Our background tasks, PostDetailTask among them, extend a base class and build a params object whose names are cryptic and unreadable. Point them at the job queue library's own Job and Params types so the code is understandable and maintainable, with behaviour unchanged.

PostDetailTask extends d_2 and calls its super constructor with new i(PriorityLevel.HIGH), both imported from com.g.a.a. Those names are unclear. From how they are used, they are the job base class and its priority parameters, and nobody reading the code can tell that. The same pattern repeats across the other jobs and tasks, such as HideCommentJob, LikePostJob and GetCountryJob. So I am switching all of them together to com.path.android.jobqueue.Job and Params, rather than adding a local alias or wrapper class, which would only hide the names one more time.

The constructor arguments and the HIGH priority stay the same, and so do the requestId and postId fields. The requireNetwork() call in LikeCommentJob carries over to the new type. I still need to check that the overridden lifecycle methods further down the file compile against Job's signatures. I also need to check that the queue code that creates and adds these jobs takes the new type. A build, plus a check that a queued PostDetailTask still posts its PostIdHolder with the right requestId, should cover it.